The input adapters read their model fields through inconsistent accessor names. Most use a "Value" suffix such as idValue or brandIdsValue, some use an "Alias" suffix, and MenuItemInput's option sets come from optionSetsList. The input models are meant to expose plain property names that match the GraphQL field names (id, fulfillmentType, brandIds, rating, filterValues and so on). Until the adapters read those plain names, the project does not line up with the models and callers see two naming styles. The JSON written must stay exactly as it is now, with the same keys and the same handling of Absent and Present(null).

In ProductFilterInputAdapter.toJson, every optional field follows one pattern. The code checks whether a property like value.idValue or value.ratingValue is Optional.Present. If it is, the code writes the JSON key, and an adapter chain such as StringAdapter.list().nullable().present() or ComparisonOperator.obj().list().nullable().present() serializes the value. The JSON keys are already the plain GraphQL names: "id", "fulfillmentType", "brandIds", "tagIds", "offer", "freeDelivery", "rating", "filterValues". Only the Kotlin property names carry the "Value" suffix. The sibling adapters differ: SearchFilterInputAdapter uses "Alias", and MenuItemInputAdapter reads optionSetsList. With FilterSetCustomInput and the other models moving to plain property names, these reads no longer line up and have to change.

The fix is to rename every property reference so it matches its key: value.id, value.fulfillmentType, value.brandIds, value.tagIds, value.offer, value.freeDelivery, value.rating and value.filterValues. I considered keeping the suffixed names as extension or delegate properties so the adapters could stay as they are. That would keep two names for the same data and spread the inconsistency further. Direct renames keep each adapter readable, because the property name, the key string and the GraphQL field are the same word.

The behaviour has to stay the same. The Optional.Present checks are unchanged, so Absent still drops the key and Present(null) still writes an explicit null. The adapter chains are also unchanged. For brandIds, an empty list still writes [], and for filterValues, each entry still goes through ComparisonOperator via obj(). The same renames apply in MenuItemInputAdapter, where optionSetsList becomes optionSets, in SearchFilterInputAdapter, where the "Alias" suffix goes, and in BrandRefInputAdapter. The model classes themselves and every caller that builds these inputs with the old names also need the new names. I'll search the project for leftover Value and Alias accessors.

A test should serialize a FilterSetCustomInput and check the exact JSON for several cases. With every field Absent, the output should be an empty object. Explicit Present(null) values should produce null entries. Populated lists, including an empty brandIds, should come out as lists. A filterValues entry should be checked to confirm the comparison object still nests correctly. Comparing the output against the current output would confirm that the wire format has not changed.